The copied-text tests each wire up the same scaffolding by hand. Every test sets the user-agreement preference, loads the translation plugin, sleep-polls until translation is ready, builds a brain-data entity around a recommendData JSON string, loads the copied-text plugin and hands it the entity. In CopiedPhoneNumberTest this scaffolding hides the one thing that matters, which is the copied phone number and what gets offered for it. I want the test to read as "the user has agreed; a copied number arrives; this is offered", with the setup shared across the copied-text tests.

Right now CopiedPhoneNumberTest sets up contacts and permissions and then does the plugin plumbing itself. It writes "yoyo_agreemnt" into the shared preferences under the "main_process" scope. It loads the translation PluginEntry and sleeps in 100 ms steps, for at most 50 tries, until TranslateManager reports hasInit. It then builds a JsonObject whose "recommendData" holds the phone-number payload and wraps it in a BrainDataEntity with action "loading", business "netDisk" and businessId "copy-3". Finally it casts the loaded PluginEntry to YoYoPlugin and calls handleBrainData. Only the JSON payload and the assertions on NetDiskManager's cached FloatBallMsgEvent are specific to this test. The net-disk, map-service and embedded-map tests repeat the same sequence, and the embedded-map test uses its own variant built on CommMmKvManager, initAssistantService and switch keys.

I'm moving this into one test helper in the receiver test package with three calls. agree() records consent and gets translation ready. deliver() takes only the recommendData JSON string and does the entity building and plugin dispatch. switchOn() turns on a named float-window switch for the tests that need one. I prefer this to a shared base class because a base class would push setup into every test whether or not it wants it, and it would not fit the embedded-map test's different path. Small static calls keep each test's intent visible, and the contact-provider and permission setup stays here in the test, where it belongs.

A few things need care. The helper still has to wait for translation to initialize the way the polling loop did, or the offer may not be cached when the assertion runs. The business and action stay "netDisk" and "loading". The businessId used to vary per test ("copy-3" here, "copy-4" and "copy-1" elsewhere), so I still need to check that nothing downstream keys on that value before I fix a single one. The imports for Gson, BrainDataEntity, YoYoPlugin, TranslateManager, SharePreferenceUtil and Collections go away, and the helper import comes in. The same rewrite applies to the net-disk, map-service and embedded-map tests.

The existing assertions stay as they are and should still hold. The cached offer's business must still be "copyRecommend_number", with the same pop items for a number that resolves to a contact. That is what shows the shared delivery path behaves exactly like the hand-built one.